The inflate method in ZlibDecompressor is harder to read than it should be. Its input parameter has an unclear name, and the write path carries a leftover local value that is assigned and never used. Tidy this up without changing how decompression behaves.

Right now inflate takes its byte array as p0. That name says nothing about the argument, and callers and readers have to guess that it is the compressed input. Inside the try block, after inflaterOutputStream.write, the method assigns Unit.INSTANCE to a local unitObject that nothing reads. It has no effect and only adds noise around the one line that matters. I'll rename the parameter to data, update the write call to match, and drop the dead assignment. The inflater setup, the streams and the catch/rethrow structure all stay as they are, so the output and the exceptions thrown should be identical.

Once that local is gone, the Unit import is probably unused, and I should check the import block and remove it if nothing else in the file refers to Unit. Since this is a Java method, renaming the parameter does not affect positional callers. A test only needs to confirm that inflate still returns the same bytes for an existing raw-deflate input.